The loop in `HFQuery` that parses the FROM clause into file names and aliases uses two throwaway variables, `arg` and `arg2`. One holds the raw text of a file entry and the other holds the cleaned table name used for lookups. With names that generic, it is hard to tell which value goes to `findFile`, which becomes a key or value in `aliasToTable`, and which appears in the "unknown file" error. I want those variables renamed to describe what they hold, so the parsing logic can be maintained and reviewed safely. Behaviour must not change.

The block splits the FROM text on commas and then splits each piece into sub-entries. For every sub-entry it trims the text and, past the first entry, cuts off any join condition found by `StringUtils.indexOfCondition`. Then it matches the alias pattern. If group 4 is present (the "AS" form), group 1 is cleaned into a table name and checked against `PLACEHOLDER_ALIAS`. The code then looks that name up with `findFile` and falls back to `findFileFallback`. If the table exists, group 4 is normalized and mapped to the table name in `aliasToTable`. Otherwise it splits on the first space, treating the left part as the file and the remainder as an optional alias, cleans the file part, looks it up the same way, and maps either the cleaned alias or the table name itself to the table name. A failed lookup raises `#ERREUR_HF_FICHIER_INCONNU`, except for "dual" in the second branch.

All of this runs through `arg` and `arg2`. `arg` is reassigned twice, once to drop the join condition and once to drop the alias, yet it is always "the file text as written in the query". `arg2` is always "the normalized name used to find the table". The names say neither, so a reader has to trace every assignment to know which one is passed to the error message and which one is compared with "dual". That is exactly where a mix-up could slip in during a later edit.

I'm renaming `arg` to `fichierTexte` and `arg2` to `nomTable`. French fits the surrounding identifiers such as `getNomLogiqueFichier` and `WDHF_Contexte`. I considered splitting the reassignments of `arg` into separate variables, one per trimming step. That would widen the change and touch control flow, though. A single rename keeps the semantics provably the same. Extracting each branch into a helper would also be possible, but it goes beyond what is needed here.

I'm deliberately leaving the other oddities alone. In the "AS" branch the local `alias` actually holds group 1, which is then treated as the table name. The two branches also apply `cleanName` and `normalizeName` in opposite orders. Both deserve a separate look, but changing either would alter matching behaviour, and this change must stay purely cosmetic. The declaration line gets the new names, and every use inside the inner loop has to follow: the condition stripping, the matcher call, both lookups, both `aliasToTable.put` calls, the placeholder and "dual" comparisons, and both error messages. Because these are locals, nothing outside the method is affected. A missed occurrence would simply fail to compile.

Edge cases to keep intact include an entry with no space, where `separatorIndex` is -1 and `alias` stays null. Another is a trailing space, where the length check leaves `alias` null. Join conditions must be stripped only when `j > 0`. The error messages must keep reporting the raw file text, not the normalized name, and the "dual" exemption must still compare against the normalized name.

For tests, I would pin the resulting `aliasToTable` contents for a plain table, a table with a space-separated alias, an "AS" alias, and a join entry carrying an ON condition. I would also check that the placeholder alias is skipped, that an unknown file raises the error naming the original text, and that "dual" raises nothing. Since behaviour is unchanged, existing query tests should pass without modification.